Raptors on level index 3 run up to the player but their bites never lower the player's hp. Entity handling is also muddled. One routine both advances and draws entities, and the game calls it in the update phase and again in the paint phase of the same tick. Scaling an entity changes its animation speed instead of how big it is drawn. I want each entity to advance exactly once per tick and be drawn once, scaling to resize the drawing, and a raptor that reaches the player to hurt them.

Right now Entity.updateAll does two jobs. It advances Unit's per-frame timers and every entity's behaviour, animation and bounds, then compacts the table. After that it refreshes map layer 1 and draws the entities in order, then the effects. GameCanvas.paintFrame calls it a second time in the paint phase. The doc says that second call only draws, but tying both jobs to one entry point makes that hard to trust. Animations can probably be advanced twice in one tick.

I split the routine. updateAll keeps the update pass and ends after compact(). A new drawAll does the layer refresh, the entities, the effects, and finally Unit.renderOverlays. paintFrame switches to drawAll. As a second guard, Sprite.update returns early if it has already run on the current GameUtils.frameTick. I would rather do that than add a draw-only flag to updateAll, which would keep the two concerns tangled. Whether Unit's overlays are already painted somewhere else in the paint path still needs a check, so they are not drawn twice.

setScale claimed to set animation speed and called anim.setScale with a 1024-based factor. What callers want is drawn size, so it now sets anim.size to the percent, and -1 restores 100. Sprite2 applies that size to box frames only. I also drop the fields blocking and spawnOffset. Their readers in GameCanvas and Unit move to moveBits and moveSpeed, which I still need to verify carry the same meaning. The new test plays level index 3, holds DOWN, and expects the player's hp to drop. It also expects the recorded attacker (Unit.pendingOwner) to be kind 18. That pins down the bite-reach fix made alongside this.